The personal-info completion screen can crash if the user leaves it while a network request is still running. When the request later fails or finishes, its callback still reaches for the view. Late callbacks should be ignored quietly once the screen is gone, with no crash.

In PerfectPersonalInfoPresenter, several request callbacks call getView() directly. The onFailure handlers call showToast(message), and one onFinish calls dismissLoading(). Each callback runs after the request completes. If the user has left the screen and the view is detached by then, getView() probably returns null, and the call throws. BasePresenter already offers isViewAttached(), so I'll add an early return on that check at the top of each affected callback. I prefer this to cancelling requests on detach, because it touches less code and fits how the presenter already works.

I'm guarding the three onFailure handlers and the onFinish that dismisses loading. Success paths and any other callbacks that touch the view still need a look for the same problem. A test should detach the view, then fire onFailure and onFinish, and check that nothing throws and that the view is never called.